Several everyday actions on the order screen break or misbehave. Restricting the "Pachet" button to plan "12" also turns it on for plan "2". Typing "." as a quantity, or bad text in the discount fields, crashes instead of warning. Voiding a product whose code is shorter than four characters crashes. After a table transfer, the destination order's total is not recalculated. Closing an order can leave the table locked. Failed server calls or bad replies let the flow carry on with half-written data. Each case should show a clear message or stop cleanly.

The take-away button is the clearest bug. `butonLaPachetDoarPePlanurile` is a comma-separated list of plan numbers, but both the onCreate labelling and the click handler test it with `String.contains(nrPlan)`. So plan "2" matches a setting of "12". I will split on commas, allowing surrounding whitespace, and compare whole entries. The comment already requires both conditions to stay identical, so I change them together. A test should set the setting to "12", open a table on plan 2, and expect the button to keep its "Renunț" label.

Several crashes come from parsing user text. The quantity dialog only refuses an empty string, so "." reaches `Double.parseDouble` and throws. I strip dots before the emptiness check so it hits the existing "Nu ati introdus cantitatea!" toast. For the discount dialog, the two focus listeners and the Accept handler each parse several fields. Validating every field by hand would mean a lot of branching, so I wrap each body in a try that catches NumberFormatException and shows "Valoare incorecta!". In `stornare`, `getCod().substring(0,4)` throws for a short code such as "CF". `toUpperCase().startsWith("DISC")` keeps the discount check and removes the crash. There is also a string comparison in the product search, `den_caut == ""`, which compares references. It becomes `isEmpty()`.

The bigger group is error handling around server calls. `act_pozi_esalon` returns `rez` from its connection catch, which probably reports the old value rather than failure. It should return false. Its callers, the proforma/print path and `astept_bon`, currently ignore the result. They need to check it, call `mesaj("")`, dismiss the progress dialog where there is one, and return. Elsewhere a JSONException while reading the server time is only printed, and the code goes on to insert rows with an unset time. Several HTTP catches also fall through. These paths should return. In the new-table flow I also clear `myNr_intern_masanoua`, so a half-created order is not reused later. `progress` is not always created on these paths, so every dismiss gets a null guard. After a failed transfer step, `mesaj("")` must be followed by a return. Otherwise the journal is written and totals are computed as if the transfer had worked. One discount-related branch never dismisses `PDiag` in its else case, so I add that.

Two fixes are about the wrong keys. After a transfer, `calcSumaComanda(myNr_masa_transfer)` is given a table label, not an order number, so the destination total never changes. I resolve the open order on that table with `dacSQL` on `gest_comanda`: `nr_masa` set to the first four characters of the label, trimmed, and `inchis = 0`. I believe the label starts with the padded table number, but I want to check how it is built, because a label shorter than four characters would throw. In `finalizareComanda` the unlock statement filters `gest_masa.numar` by `nr_intern`. It should use `nrMasa`, so the table is actually unlocked.

A few smaller items. The loop that walks back over "RSGR" items after the last added product can run below index zero, so it gets an `i > 0` bound. The activity never closes `dbManager`, so I add an `onDestroy` that closes it before calling super.

Tests should cover these. Entering "." as a quantity should give the toast, and a valid quantity afterwards should still work. Entering "." in the discount should give "Valoare incorecta!" and leave the line count unchanged. Voiding a product recoded to "CF" should produce the negative line. After a partial transfer, `suma_docv` of the destination order should be right. The plan-12 button case from above belongs here too.